The gift message cell is out of step with the shared cell contract and helpers that the other message and list cells now follow. Its overrides and its view holder construction need to match again, so that gift messages (type 4) keep building and rendering in chat lists.

GiftMsgCell declares belongsTo and bind with a non-null RecyclerItem. It inflates its view through the two-argument viewOf(parent, viewType) and passes the text view id to GiftCellViewHolder under the name rID. The sibling cells (GiftCell, GridPostCell, GridItemCell) now take a nullable item in belongsTo and bind, and every cell inflates through parent.viewOf(viewType). That probably means the Cell base signatures and the view inflation helper have moved, so this object's overrides no longer match. GiftCellViewHolder's parameter also seems to be renamed, which breaks the named argument; I still need to check its constructor.

The straightforward fix is to align the overrides with the new signatures rather than adding a second adapter layer. belongsTo already uses an `is MessageWrapper` check, which returns false for null, so the type-4 test stays correct. Nothing in bind's shown signature dereferences item, but I need to look at the body for any access that now requires a safe cast. A test should confirm that null and non-gift items are rejected and that a type-4 MessageWrapper is accepted.